The main viewing window type is still called ViewerFrame2. The "2" tells readers nothing, and it no longer matches how the code and its log messages refer to the concept. One warning in the loader utilities already says "Could not determine ViewingFrame to load from!". Anyone reading the series-loading and DICOM search code has to carry that mental translation around. The type should be named ViewingFrame everywhere it is used: loaders, search result handling, fusion and fill-layout paths. The rename must not change any behavior in how frames are found or how series are loaded into them.

SeriesLoadUtils resolves a target frame for a load. It takes the first data model, builds a UniversalWorkflowItemId from it and asks findFrameFor. If a frame already shows that workflow item, findFrameFor takes the primary window from the ViewerFrameManager, replaces its load context with the request and returns it. loadIntoFrame then deduplicates and keys the series. All of this is typed against ViewerFrame2, and the type leaks through the public signatures of findFrameFor and loadIntoFrame, so callers such as SearchResultsPane hold ViewerFrame2 locals too.

I'm doing this as a plain type rename of ViewerFrame2 to ViewingFrame in the Viewer.Gui.Mainframe package. I'm not adding an alias subclass or a deprecated bridge type. A bridge would leave two names for one concept, which is exactly the confusion I'm trying to remove. Because the rename touches public signatures, every caller has to move at once. That includes LoaderUtilities (loadItemsIntoFrame, selectFrameByType, resolveTargetFrame and the primary-window event path), LoadCompletionHandler, LoadResultsAdapter, FusionPresentationFinder's SeriesLoader overrides, FillLayoutLoader and SearchResultsPane. The SeriesLoader interface itself probably declares ViewerFrame2 in its method signatures. I still need to check that, along with the frame manager's getPrimaryWindow return type and the class declaration itself, because the overrides won't compile otherwise. I also need to grep for any reflective or string references to the old class name.

No logic changes. The null check after findFrameFor still abandons the load silently, and the primary-window-reuse rule stays as it is. Given that, the compiler is the main check. Beyond that, the existing load tests should pin down the same behavior: findFrameFor returns the primary window with the request bound when a workflow item matches, and null otherwise. It would also help to confirm that selectFrameByType still maps LOAD_IN_NEW to the quaternary window, LOAD_IN_PRIMARY to the secondary, and everything else to the primary.